Several methods on the request API have generic names that hide what they do. One example is the call that sends a batch of track ids for verification. Call sites like the sync manager's verification loop are hard to read. The methods should be renamed after the operations they perform, so callers can tell which request they are making.

In the sync manager's verification code, the track ids are split into sublists. For each sublist the code calls mRequestApi.requestStringListAlt(0, this, mSubList). It then records the returned request id in a VerifyRequest with the target and track ids, so the response handler can match it up later. The name requestStringListAlt tells a reader only that a list of strings goes out. It looks like a variant of requestStringList, but it actually asks the server to verify songs. That is the whole readability problem.

I am renaming the interface methods after their purpose. requestStringListAlt becomes verifySongs. requestWithFlag, requestCreateStation, requestWithCredentials and requestTrackPlays get descriptive names too. The implementation in RadioApiClient has to follow, along with its comment that refers to the old station method. This rename is preferable to adding wrapper methods, because wrappers would leave the confusing names callable. Both call sites here, in the loop and in the leftover-chunk branch, switch to verifySongs. The arguments, the request-id bookkeeping and the chunking stay the same. Other callers of the renamed methods elsewhere still need a search. A compile plus the existing verification tests should confirm that the request ids still key the pending VerifyRequest entries.